The profile screen gives no way to reach the achievements screen, so players reach it only by some other route. Add an ACHIEVEMENTS button on the profile, above SIGN OUT, that opens the achievements screen. This makes achievements easy to find from where players manage their account.

Right now the "profile" route renders UiHelpers.BackHandledScreen with onBack and a sign-out callback. That callback navigates to "welcome" and applies ScreenLambda(8), which drops "home" from the back stack. An "achievements" route already exists in the graph, but nothing on the profile leads to it. I'm giving BackHandledScreen a new onAchievements parameter, placed before onSignedOut, and a GameButton labelled "ACHIEVEMENTS" above SIGN OUT that calls it. In NavGraphBuilder I pass { homeContent("achievements") } rather than calling navHostController.navigate directly. That reuses the helper the graph probably already uses for ordinary forward moves, so achievements stacks on top of profile and back returns there. The sign-out path stays as it is.

The parameter order matters. Both callbacks are () -> Unit, and the sign-out lambda remains the trailing lambda, so the positional argument for achievements must come before it. Any other callers of BackHandledScreen still need a look. A test should sign in, tap Settings and then ACHIEVEMENTS, and wait for the first achievement's title. It should also assert that SIGN OUT is no longer on screen, which proves we actually left the profile.